The widget subscribes to the room-illegal-notify and room-connect events through the old LiveEventBus entry point, `get().with(key, type)`. That form is gone from the LiveEventBus version the project now uses, so the widget no longer builds. The subscriptions should compile against the new version and behave exactly as before.

In the constructor path, FengJinWidget registers two observers. One listens on "EVENT_ON_RCVRII_RECEIVED" with RoomIllegalNotifyBean and calls handleIllegalNotify(bean, true). The other listens on "EVENT_CONNECT_ROOM_SERVER" with RoomBean and calls handleRoomInfo. Both are bound to the context cast to FragmentActivity. Each one currently gets its observable by calling get() with no arguments and then with(key, type). The updated library takes the key and type directly in get(key, type), so the two-step chain has to go. I'm switching to that single call instead of adding a local wrapper that imitates the old API, because the rest of the project probably needs the same migration and a shim would only hide that.

The keys, payload types, lifecycle owner and handlers stay the same. The cast to FragmentActivity can still fail if the widget is built from a context that isn't one, and that was already true. Other places that use `.get().with(` probably need the same change, including whatever code posts these two events, so a project-wide search is worth doing. A test should post each event and check that the matching handler runs with the posted bean, and that nothing is delivered once the activity is destroyed.